BusinessPeriodDetailsModelImpl, like many other plain classes across the app, can only be built by hand or through explicit factory wiring. We want the dependency-injection graph to construct it directly from its constructor parameters, so callers and modules no longer need manual provider boilerplate.

BusinessPeriodDetailsModelImpl is a plain class whose primary constructor takes a BusinessMoneyDetailRepository, a BusinessPeriodMapper, a CoroutineSupport and probably more. Nothing marks it as constructible by the injector, so something has to build it by hand. The same pattern appears in mappers, analytics helpers and presenters across the codebase. Marking the primary constructor with javax.inject's @Inject lets the framework build the class itself. That is less work than writing more provider methods, and it keeps the class free of framework-specific types.

The parameters themselves stay as they are. The injector must still be able to supply each one, so I need to confirm that the repository, the mapper and CoroutineSupport are bindable. I also need to check where BusinessPeriodDetailsModel is bound to this implementation, since that binding probably still needs a @Binds or provider. Any existing hand-written provider for this class should probably be removed so it doesn't duplicate or conflict with the generated one. A graph-compilation check is the real test here. Existing unit tests that construct the class directly should keep working unchanged.